When a name list is no longer than the history window, `RandomName.getRandom` can hang forever. Once every item is already in recent history, no draw is accepted, so the loop never ends. Callers should still get a name from the list even when none is fresh.

Both `getRandom` overloads loop until `nameCheck` accepts the draw. The array overload checks the whole item, and the row overload checks only `row[0]`. Acceptance depends on the name not being in the shared history window. If every candidate is already in that window, for example a two-item list with `maxSetLen` of 50, each draw is rejected and the loop spins forever. The fix is to keep retrying only while at least one candidate is still outside the window. Once none are, the last draw is returned.

I add a read-only `inHistory` lookup. It scans the first `Math.max(2, Math.min(maxSetLen, generatedNameList.length))` slots of `generatedNameList` and skips nulls. `hasFreshItem` and `hasFreshRow` use it, the row version looking only at `row[0]`. The existing `nameCheck` probably records the accepted name, so calling it to probe every candidate could change the history. I leave `nameCheck` alone and still call it first in the loop condition. That way the existing no-repeat behavior is unchanged whenever a fresh item exists. I update the Javadoc to match.

The test repeatedly draws from a two-element array and from a one-row table with a large window. Every result must be a valid member of its list. A timeout makes any regression to endless looping fail the test instead of hanging the build.